When App Lock is chosen in TransitionActivity and its stored link can't be opened, nothing happens. This covers a link that is empty, can't be read or parsed, or has no app to handle it. The failure is written only to the log, so the user taps and sees no response. Whenever the link can't be launched, the user should get a short message saying there is no browser to open it. This should hold on every path that launches it, not just some of them.

TransitionActivity launches the App Lock URI from SessionManager with ACTION_VIEW on two paths. The direct path, inside the Runnable, reads getapplock, builds the intent and calls startActivity inside a try/catch. Both branches there catch any Exception and only call Log.d, so a missing handler or a bad URI fails silently. The other path, later in the file, decides on the intent after a pending "1"/"0" event and calls startActivity(i) with no guard at all. There an empty link, or one that no activity resolves, throws out of the method. It also never reaches the code that clears the pending code, which is what keeps a repeated event from opening the destination twice.

I'll keep the existing catches and add a short Toast with R.string.no_browser in each one. I'll also wrap that later startActivity(i) in the same kind of try/catch with the same toast. A resolveActivity check before launching is possible, but it doesn't catch a malformed or empty URI, and the catch blocks already exist, so catching is more consistent. The string resource no_browser probably needs adding or checking in strings.xml. I'll update the existing comment so it says the failure is also shown in a toast. A test should pin down that when no activity handles the intent, startActivity fails without a crash, a toast appears, and on the later path the pending code is still cleared.